In the parse-viewing screen, collecting or uncollecting a question can mark the wrong one. If the user taps the star and then swipes to another question before the server replies, the new status lands on whichever question is showing at that moment. The status should always apply to the question whose star was tapped. Separately, the category name passed when creating this screen is dropped and never reaches its arguments; it should be kept.

Today the star's click handler reads the current question's isCollect and smallMainExampointPath and starts the collect or uncollect request. When the result comes back, changeCollectStatus shows a toast, calls getCurrentQuestion() again to write isCollect, and then calls showCollectStatus. The request is asynchronous, so "current" can mean a different question by then. The flag gets written to the question the user swiped to, and the tapped one keeps its stale state. I plan to store the tapped question in a nullable field, mCollectQuestion, in the click handler. changeCollectStatus will write to that field and fall back to getCurrentQuestion() if it is null. I could instead thread the question through the request callback into changeCollectStatus, but that changes its signature and probably its other callers, so the field is the smaller change.

A single field still gets overwritten if the user taps stars on two questions before the first reply comes back, so that case needs a check. showCollectStatus probably redraws from the current question, which is fine. The factory also takes a name but never puts it in the bundle, so I will store it under KEY_CATEGORY_NAME. Whatever reads that key should still get a look. A test should tap the star, change pages before the response, and confirm that only the original question's flag flips.